The worker that posts notifications creates a single notification channel, but stores it in a variable called channel1. The numeric suffix suggests other channels exist, which misleads readers. Please give it a plain name that matches what it holds, with no change in behaviour.

On Android O and later, the worker builds a NotificationChannel from channelWorkId, channelWorkName and IMPORTANCE_HIGH, then registers it with the system NotificationManager through createNotificationChannel. That block creates only one channel. The name channel1 therefore promises a channel2 that is not part of this setup, which is why the name reads as leftover or confusing. Renaming it to channel fixes that. I keep the rename local and leave the channel id, name, importance, manager lookup and the NotificationManagerCompat step untouched, so runtime behaviour is the same.

The variable is declared inside the SDK check and used once, right below. Renaming both places is enough, and I expect no clash with another channel in that scope, though the compiler will catch one if it exists. No test can see a local variable name, so the proof is a clean build. Any existing notification test should still pass without changes.